The AD protocol bridge uses parameter names that read badly and mislead. `RegisterProtocol` takes a parameter called `Protocol`, which is capitalised like a type and looks like the `msg.Protocol` field used further down. The two message handlers take the method name in a parameter called `Message`, which suggests a message object even though the actual message object arrives as `msg`. The wanted outcome is parameter names that say what each value holds, the same naming as the sibling protocol bridges, and no change in behaviour. The aim is to make the dispatch code easier to read and less error-prone to edit.

In ADProtocol, `RegisterProtocol(String Protocol, IADProtocol protocol)` stores the SDK in `SDKProtocolDict` under that string and then registers the singleton with `CISApiDispatcher.RegistReceiver` under the AD category. The two parameters differ only in case, and a reader could easily confuse `Protocol` with the field `msg.Protocol` that the handlers use as the dictionary key. In `processMessage` and `processMessageCall`, the first argument is the method name being switched on. Calling it `Message` beside the real message object `msg` is misleading. I will rename the registration parameter to `protocolName` and the handler parameter to `method`, because those names describe the values.

I am applying the same renames across the other protocol bridges (Social, Login, Notify, Analytics, Supply) so that every receiver uses one vocabulary. I am not changing the method names themselves, such as `RegisterProtocol` and `processMessage`, and I am not touching other capitalised identifiers. Those names are part of the public or interface surface that SDK adapters call or override. The `@Override` methods come from `CISApiProtocol`, and Java lets an implementation name its parameters freely, so renaming them cannot break the interface contract. Each use has to change with its parameter: the `switch`, the `Log.e` text in both catch blocks, and the `put` and `RegistReceiver` calls. If one is missed, it will not compile, because the old name no longer resolves.

Behaviour stays identical. Registration still stores the SDK before it registers the receiver. The same case strings are matched, the log text still reads "ProcessMsg - " followed by the method name, and `processMessageCall` still returns null on an exception or an unmatched name. No new test is needed. The existing build plus any dispatch tests that register an AD SDK and route `ShowVideoAd` or `GetSDKId` through it should keep passing unchanged.